The travel agency screens name their fields with leftover numbered names. The activity's loading dialog is `progressDialog4`, and the fragment has `presenter6` and `loadingDialog3`. The numbers carry no meaning and suggest other instances exist that don't. That makes the code harder to read and invites mistakes when someone edits the loading or paging logic. I'd like these fields renamed to plain names that say what they are, with no change in behaviour. Dialogs should show and dismiss exactly as before, and list loading and paging should work as before.

TravelAgencyHomeActivity keeps one LoadingDialog2 in a field called progressDialog4. initParams creates it with the progressDialog style and makes it not cancel on outside touch. Both loadCompanyListById and loadCompanyList show it if it is non-null and then pass it into the PageListCallback they enqueue on apiService. The "4" has no meaning. There is only one dialog in the class, so I want to rename the field to loadingDialog. TravelAgencyFragment has the same issue. It has presenter6, a HomePresenter created lazily and used for loadTravelAgencies both in the initial load and in load-more, and loadingDialog3, created in initView and used by showLoading and hideLoading. I'll rename those to homePresenter and loadingDialog.

This is a pure rename. I'm not adding accessors, and I'm not moving the dialog into BaseActivity, even though both screens build one the same way. The fragment cancels on outside touch and the activity doesn't, so the two are not identical. Merging them would change behaviour, which is out of scope. The fields are private, so every use sits inside its own class. I still need to find all of them. In the activity that means the two load methods, the callback constructor arguments, initParams, and the doc comment on initParams, which mentions progressDialog4 by name and must not go stale. In the fragment it means the lazy-init check, both loadTravelAgencies calls, the dialog construction, and showLoading/hideLoading. Reflection or string lookups on these names are unlikely, but a quick search is worth it.

The ordering rules stay as they are. initParams must still run before initListeners and requestLocationPermission, because the loads depend on apiService and the dialog. The null guards around show and dismiss stay too, since the fragment's dialog is null until initView runs. I keep the existing setCanceledOnTouchOutside values: false in the activity, true in the fragment.

A compile is the main check, because a missed reference will fail to build. For behaviour, a test or manual pass should confirm three things. In the activity, the dialog appears and is dismissed around both the filtered path (categoryId set) and the unfiltered path. In the fragment, the first load and load-more still call loadTravelAgencies with page and a page size of 20. When hasNextPage is false, load-more should make no request.